In the splash screen's onCreate, two view lookups still use explicit casts to LinearLayout and FrameLayout. With the generic findViewById these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should read cleanly without them, and behavior should stay the same.

In onCreate, the activity assigns mSplashHalfSizeLayout with a LinearLayout cast around findViewById(R.id.splash_half_size_layout). It assigns mSplashSplashContainer with a FrameLayout cast around findViewById(R.id.splash_container_half_size). The line just above, mSplashContainer = findViewById(R.id.splash_container), already goes without a cast. That tells me findViewById here is the generic version that infers its return type from the assignment target, so the two casts do nothing and only produce redundant-cast warnings. I drop them and let the field types drive inference, which matches the neighbouring line.

The runtime behavior is the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in the activity needs to change, and the imports for LinearLayout and FrameLayout probably stay in use through the field declarations. A test only needs to confirm that the splash screen still inflates and that both views resolve to non-null objects of the expected types.